The card payment-link presenter names its parameters cardId and countId, which do not say what the orders API actually expects for a card payment link. Callers can easily pass the wrong values. The parameters should carry their real meaning: a customer id and a card hash.

loadCardPaymentLink takes orderId, cardId and countId and hands them in that order to getPaymentLink on the orders API. It subscribes on io and observes on the main thread, and the success consumer passes the plain String link to mView.onLoadSuccess. The names cardId and countId are probably holdovers from before. What the endpoint needs in the second and third positions is a customer id and a card hash. The sibling presenters have the same problem: ChangeCompanyPresenter, OrderSubscriptionPresenter and ProcessBalancePresenter still use vague names like countId, token and accountPieId.

The fix is a rename only. Positions and call order stay as they are, so behavior does not change. I also rename the accept parameter of the anonymous Consumer from s to link so it reads clearly. I still need to check that the getPaymentLink interface uses matching parameter names, and that every caller passes the customer id second and the card hash third. A swapped argument compiles without error because all three are Strings. A test should mock the API and confirm the arguments reach it in order and that the returned link goes to onLoadSuccess.